In the file upload screen, the file list can show stale data. When an upload finishes while the initial listing is still loading, the two responses can arrive in either order. The older listing then overwrites the newer one. The list should always end up showing the latest response.

Right now `show` subscribes to each `Observable<ResponseBody>`, parses the body into a `ResponseModel<List<FileResponseModel>>`, and on success calls `adapter.refreshItems` with the data. It has no idea which request came first. The listing fetched when the screen opens and the one after an upload can both be in flight, and the last to complete wins even if it was issued earlier. I could cancel the earlier subscription instead. But `addDispose` probably keeps subscriptions in a shared container, and holding a separate handle just for this seems heavier than simply numbering the requests.

So I give each call an increasing number when it is issued and remember the highest number whose result has been applied. A successful answer with a lower number than that is dropped. An equal number can't happen twice, so the strict `<` is fine. The counters are plain fields, which assumes callbacks arrive on one thread. Error answers still toast and do not advance the applied number. A test should finish the newer request first, then the older one, and check that the adapter keeps the newer items.